The JavaScript bridge that the web pages call identifies the photo-picker result and the share flow by bare numbers: 108 for the profile picture and 106 for sharing. Other screens use their own raw numbers for request codes, result codes and handler messages. No one can tell what a number means or check for clashes without hunting through several files, and a typo in one place would quietly break the match between starting an activity and handling its result. The bridge should name these codes and share the app-wide definitions, with no change in behaviour.

Right now JsBindingWidget's onActivityResult checks for RESULT_OK with request code 108 and reads the "pic_paths" list. It also checks resultCode, not requestCode, against 106. In that case it reads "code" and "shareType", calls httpShare on success, and fires SUCCESS or ERROR back to the page using the callback id stored under key 106 in resultIdMap. The share() JavaScript method stores that id under 106 and starts ShareActivity with request code 106. The same 106 appears five separate times, and nothing ties them together except the literal.

The fix is to use the shared constants class in the util package, Code, which HomeFragment, MyProfileActivity and HWebViewFragment are also switching to. I'll use Code.CODE_PROFILE_PIC for 108 and Code.CODE_SHARE for 106. I could declare private static finals inside this class, but a share code that HomeFragment also uses belongs in one place. Otherwise the same value would be defined twice and could drift. I need to make sure Code.CODE_SHARE really equals 106 and CODE_PROFILE_PIC equals 108. Other codes in Code must be compile-time constants, because the other files use them as case labels. They also must not collide with the other codes now in Code, such as 102, 107, 109, 110, 115, 116 and 10000. ShareActivity probably returns 106 as its result code, so that value must stay 106 unless ShareActivity is changed to use the constant too. That still needs a look.

I'll leave the quirks alone. The share branch still tests resultCode rather than requestCode, and resultIdMap.get can return null if share() was never called. Fixing either would change behaviour, and this step is only about naming.

This is a pure rename, so a test should check that the behaviour is identical. A share result with code 1 should still trigger httpShare and fire SUCCESS with the id that share() stored. Any other code should fire ERROR. A RESULT_OK with the profile-pic request code should still fill mPicList from "pic_paths". A test that asserts the constant values against the old literals would catch any accidental renumbering.